The plan-details bottom sheet no longer fits the current bottom-sheet base class and dependency-injection setup. It still overrides the layout as a getter function and injects through a helper that the project no longer uses. It should compile and get injected like the other bottom sheets.

ShowPlanDetailsBS extends BaseBottomSheetBindingWithoutInjector. It supplies its layout by overriding a function, getLayoutRes, that returns R.layout.show_plan_details. In onAttach it calls FragmentInjector.inject(this) before super.onAttach. The sibling sheets, RegisterCoachingEventBS, AddPlanNameBS and ShowGuidedTrainingBS, are moving to an overridden layoutRes property and to AndroidSupportInjection.inject from dagger.android. Probably the base class now declares layoutRes as a property, so the old function override would no longer compile. I am matching the siblings rather than changing the base, so all the bottom sheets stay consistent.

The edit itself is small. I swap the import, turn the override into a property with a getter, and keep injection ahead of super.onAttach, as the sibling comment says for lateinit fields. This sheet has no @Inject fields as far as I can tell, so the ordering matters mostly for consistency. The planName and planContent handling stays the same. A test should check that the sheet attaches without an injector error and shows the show_plan_details layout with the given name and content. I still need to look at whether the host activity provides a fragment injector for this sheet.